The check-in list item bindings are tied to helper types with unclear names (RfInterface, Navigator, and elsewhere a_2 and b_2) instead of the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot use these classes, and the odd names make the bindings hard to read and maintain. Every check-in list item binding should be a normal AndroidX view binding with the usual way to get its root view. Child lookup, the order of checks and the missing-id behaviour must stay exactly as they are.

Right now CheckinListItemBinding implements RfInterface and finds each child in bind through Navigator.findChildViewById(rootView, id). What these two names stand for is unclear, but they are used the way the AndroidX ViewBinding interface and the ViewBindings helper are used. The bind method uses a labelled missingId block. It looks up bttn_check_in first, then casts the root to ConstraintLayout and stores it as constraintLayout4, then looks up each image, text and plain view in turn. On the first null it breaks out, and the missing id gets reported. None of that logic needs to change.

The real need is that the binding speaks the standard contract. I will switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I will not keep the old names as thin wrappers around the AndroidX types. That would leave the confusing indirection in place and still hide the contract callers expect. ViewBinding declares getRoot, so I add an overriding getRoot that returns rootView. Because rootView is a ConstraintLayout, I can narrow the return type to ConstraintLayout, which Java allows for an override of a method returning View. I should check that the class does not already define a getRoot, and that the new method sits cleanly next to the existing annotations on bind without disturbing them.

The lookups must stay one-for-one and in the same order. The comment about bttn_check_in depends on it: the button is looked up before the root cast, so a missing button is reported even when the root has the wrong type. Reordering anything would change which id is reported when several views are absent. The view2 lookup stays a plain View with no cast, so any view type with that id is accepted, but it is still required. The tv_checkin_validator_identification lookup is wrapped across two lines, and only the helper name changes there.

This is not a single-file job. CheckinListItemOmniBinding, CheckinListItemNewBinding and CheckinListItemUniqueBinding use the same old types and need the same treatment. Omni has a ConstraintLayout root and a required guideline8. New has a CardView root, so its getRoot returns CardView, and its clMain is a child found by id rather than the root. Unique uses a_2 and b_2.a in nested if checks rather than breaks, and each of those calls maps to ViewBindings.findChildViewById in the same nested order. Probably other bindings in the project use these types too, and I still need to search for them. Once nothing references them, the old types may be removable, but only after checking that nothing else depends on them. The build also needs the AndroidX viewbinding artifact on the classpath. It is probably already there through view binding support, but I need to confirm that.

Callers should not notice any difference beyond gaining getRoot. The public final fields and the constructor stay the same. Anything that received these bindings as RfInterface will need a look, because it will now see ViewBinding instead.

A test should pin down the following. Inflating a layout with every id present gives a binding whose getRoot is the same instance as rootView and constraintLayout4. Removing a single child, for example view2 or iv_sign_validate, makes bind fail and name that id. When both bttn_check_in is missing and the root is not a ConstraintLayout, the reported failure is still the missing button, not a cast error. The same kind of check applies to the sibling bindings, including the CardView root in CheckinListItemNewBinding.